The postomat parcel configuration screen has three problems. Each time analytics parameters are built, the warehouse lookups for the sender and recipient addresses open a database instance and never close it, so instances pile up over time. When safe service is turned on in the config, its checkbox shows but is greyed out, so users cannot choose it. And the pay button in the dialog never appears, even when the sender pays and the delivery price is above zero. All three should be fixed: lookups release their database handle, the safe service checkbox can be used, and the pay option shows for sender-paid deliveries.

The analytics bundle does three warehouse lookups, two keyed on the sender address and one on the recipient address. Each one passes DBHelper.getRealmInstance() straight into DBHelper.find, so the reference is never kept and can never be closed. Realm instances are counted per thread, so every call here probably adds to that count until something else closes them, which is unlikely. The fix is to keep the instance in a local realm inside each non-empty branch and call DBHelper.closeRealmInstance(realm) after the house fields are read into the bundle. Ordering matters. The close must come after every access to house, including the null and empty checks. A live Realm object read after its instance is closed throws. I am adding the close at the end of each branch, not wrapping the lookup in a helper, so the change stays small. The three blocks stay structurally the same.

One edge case is an exception thrown between open and close, which would still leak. A try/finally would cover that. The reads here are plain property accesses and putString calls, so I accept that risk. I also need to check that closeRealmInstance does the expected close and does not do something like a global shutdown.

In the safe service setup, once isSafeServiceEnabled() passes, the code sets bm.cbSafeService.isEnabled = false and then checks isEnabled before attaching onSafeServiceCheckClick. That guard is always false, so the checkbox is disabled and has no click handler. Setting it to true brings back the intended behaviour: the checkbox works and the handler is attached. I keep the guard so the structure stays the same, even though it is now always true.

The pay button condition compares payerType === "Sender". In Kotlin, === checks identity, so it only matches when both sides are the same String instance. A payerType coming from JSON or user input is a different instance even when the text is equal, so the button usually never shows. Using == compares the text, which is what the comment says is meant. If payerType is nullable, == still handles that without error.

Tests should check that building the analytics bundle with a stored warehouse fills in the dispatch and destination fields. They should also check that the thread's Realm instance count is the same before and after. That count matters because the sender lookup runs twice. A UI test should confirm the safe service checkbox is enabled and responds to clicks when the config turns it on. Another should confirm the pay row shows when deliveryPrice is above zero and payerType is a newly built "Sender" string, not a literal.